The Mine tab has a "shop enter" row, but tapping it does nothing. A user who wants to list their shop has no way into the application flow from there. Tapping that row should open the shop-entry protocol screen. From there the user agrees to the terms, fills in the shop's details, and submits them for review.

FragmentMine wires click listeners for its rows in its view setup: llJinfen, rl_jishi, rlAbout and others. Its onClick switch then routes each id to an activity or a toast. The rl_shop_enter row is never registered, so the layout shows it but taps are ignored. The protocol screen already exists as ShopEnterProtocolActivity in the ui package. It leads on to FillShopInformationActivity. I only need to register the row and add a case that starts the protocol activity with a plain Intent from getActivity(). I register it with v.findViewById(...).setOnClickListener(this) instead of adding another field, since nothing else in the fragment needs a reference to that view. The new case has to end the preceding case with its own break so it doesn't fall through into rl_shop_enter.

The end-to-end test should open Mine, tap rl_shop_enter, and assert that the next started activity is ShopEnterProtocolActivity. It then continues through the agree button, location, hours, service types and a photo, up to a server-side application awaiting review. The gallery-photo helper from AuthActivityTest moves into JobSupport so both tests can share it.